Every test that routes between screens first has to fake the router's per-version route cache in shared preferences, listing route table class names by hand or scanning the class path, and then start the router itself. This is brittle and repeated everywhere. Routing should just work in tests, so a test can call Router methods directly with no setup.

Today each routing test sets the package versionName to "1.0" and writes SP_AROUTER_CACHE with LAST_VERSION_NAME, LAST_VERSION_CODE and a ROUTER_MAP. It then calls Router.init, because ARouter reads its route tables from that cached list. Some tests hard-code the table names, like the $$Root$$p07test entry here. GoodsTest and InsuranceTest walk the com/alibaba/android/arouter/routes directory instead. Screens guards this with a routerReady flag, and HouseIndexTest destroys ARouter after each test. One shared helper would reduce the copying. But tests would still depend on ARouter's cache format and keep per-module table lists. So I want the router to find its routes by itself, and every one of these helpers goes away.

In this test, fileDownloadOpensTheDownloadScreenWithNameAndUrl then only sets the Util context before calling Router.fileDownload. Other tests lose their helpers too. ModifyPhoneTest drops its @Config for CustomApplication, and HouseIndexTest drops its ARouter teardown. InsuranceTest still calls Router.init explicitly, so init probably has to tolerate an empty cache or an already started router. Because the routerReady guard and the per-test destroy disappear, routing must stay correct across tests in one run. The tests should show that each route opens the right screen with its extras, with no cache seeding at all.